The dialog presenter and its injection factory still depend on the Analytics type for the translation dependency, while the other pieces around them (DialogManager, the pin prompt, the session and browser wiring) are to take ConfigStore for the same role. The presenter's factory needs to agree with that, so that the dependency graph resolves and the presenter gets the same object its collaborators get. The goal is to get the project compiling and wired consistently again.

PresenterFactory holds a Provider typed as Analytics under the name translationProvider. It accepts that provider in both its constructor and the static create method. The static newInstance also takes an Analytics argument called translation and passes it to the DialogPresenter constructor, along with the view, ActivityHolder, Logger3 and HardeningSettings. The neighbouring code is to take ConfigStore in that slot: UntrustedScreenReaderHandler, DialogManager, and the other factories. So this factory would then no longer match the constructor it calls, or the binding Dagger supplies.

The fix is to retype the field, the constructor and create parameters, and the newInstance parameter to ConfigStore, and nothing else. I'm keeping the names translationProvider and translation, even though they now read oddly against the type. The sibling factories keep their old names too, such as analyticsProvider and translationServiceProvider. Renaming here alone would make the set inconsistent and widen the change for no behavioural gain. Parameter order, the other four dependencies and the forwarding to DialogPresenter stay as they are. The imports probably need ConfigStore in place of Analytics, and the DialogPresenter constructor itself still needs a look to confirm it takes ConfigStore in the second position.

Beyond compilation, a test should build the presenter through create with a ConfigStore provider and check that get() returns a presenter wired with that exact instance. It should also check that newInstance forwards all five arguments in order.